Placing a reservation for a single product, with no cart goods, sends an empty request body. The server never receives which batch, address, type and quantity were chosen, so the order cannot be placed. That product's own details should be sent instead.

ReservePlaceOrderApi.getObservable builds the body from goods serialized with the shared XUtils Gson. When goods is null it falls back to an empty string. That string is still wrapped as UTF-8 JSON and posted to reservePlaceOrder. The single-product path depends on the fields this API object already holds: batchId, addressId, type and num. None of them reach the server, so the request carries no order data.

The fix is to serialize objectToMap() when goods is null, through the same Gson, so both paths produce JSON of the same kind. I keep the content type as it is. I still need to check that objectToMap includes batchId, addressId, type and num and not other fields. I also need to check how it handles null values. A test should post a single-product reservation and assert that the JSON body carries these four fields. It should also confirm that the cart path still sends the goods JSON unchanged.